When a repository install is still in progress, such as the account sync at startup adding another repository, and the user removes a different repository on the plugin screen and then leaves that screen, the removal can get lost. The removed repository and its scrapers stay, and they come back on the next visit. A removal the user asked for should complete even after the screen is gone, while the other install still succeeds. Leaving a screen must not quietly undo a deliberate removal.

Today removeRepository in PluginManager runs its body directly under the repositoryEdits mutex, in whatever coroutine calls it. The plugin screen's view model calls it from its own scope. If another edit holds the mutex, for example an addRepository that is waiting on the scrapers' code, the removal sits suspended inside withLock. When the user leaves the screen, the back stack entry's ViewModelStore is cleared and the view model's scope is cancelled. That cancels the waiting removal, so the scrapers are never filtered out, removeRepository is never called on the data store, and pushRepositories never runs.

My fix is to have the manager run the locked body in its own long-lived scope with scope.launch and have the caller join that job. The caller's coroutine can still be cancelled, but the launched job keeps going and finishes once the install gives up the lock. I could move the launch into the view model instead, but every caller would then have to remember it. Making removeRepository non-suspending would drop the join, and callers that expect the removal to be done on return depend on that join. One thing still needs a look: whether an exception thrown inside the launched job reaches the caller or the manager scope's handler. It no longer propagates the way it did when the body ran inline.

The test should rebuild the real lifecycle by obtaining the model through a ViewModelProvider on a real ViewModelStore. It then adds a second repository and starts a first-repository install on an independent IO scope that blocks on a latch once the code is requested. While the install is blocked, it sends RemoveRepository and clears the store. After releasing the latch, the install must succeed, and the stored repositories must end up with exactly one entry, without the removed id.